Module code calls its shared helpers, such as castTo, isDarkMode and hasParseException, through a class named CommonUtils2. It should use the single CommonUtils utility class instead. Otherwise callers stay split across two names, and it is unclear which one is the real helper.

In the screen module, the permission-request path gets its Activity from CommonUtils2.castTo(mWXSDKInstance.getContext(), Activity.class, false) before calling ActivityCompat.requestPermissions. The same CommonUtils2 reference is spread across the contact, geolocation, location, SMS and biometric modules. The fix is to point every caller at com.huawei.fastapp.utils.CommonUtils. I change both the import and the call site in each file, keeping the argument order and the boolean flag exactly as they are, so the cast behaviour does not move. I am not adding a delegating alias. That would keep both names alive, and the point is to have one.

I still need to confirm that CommonUtils offers castTo, isDarkMode and hasParseException with matching signatures. I also need a project-wide search so no file keeps importing CommonUtils2. Behaviour here is unchanged, including passing a possibly null activity to requestPermissions. A compile of all modules is the main check. A test could confirm that castTo with a non-Activity context still returns null when the flag is true.